The reader's launch contract extends an unclearly named base class, `e.a_2`, and overrides methods called `a` and `c`. It is not recognisably the standard AndroidX activity-result contract. Callers that register it through the normal result APIs need it to be a proper `ActivityResultContract`, so the book reader opens and returns its arguments like any other contract.

Right now `VisualReaderContract` subclasses `e.a_2<Any, Arguments?>`. It overrides `a(context, input)`, which casts the input to `Arguments` and calls `buildIntent`, and `c(resultCode, intent)`, which returns null for a null intent and otherwise calls `parseBundle` on `requireNotNull(intent.extras)`. Those names say nothing, and it is unclear whether `e.a_2` is interchangeable with AndroidX's base class. The fix is to import `androidx.activity.result.contract.ActivityResultContract` and extend it with the same type parameters. `a` becomes `createIntent` and `c` becomes `parseResult`. The KDoc that names `a()` as the place where the cast happens needs to name `createIntent()` instead.

I keep the input type as `Any`, so the bodies stay exactly as they are and only the supertype and method names change. Callers that invoke `a` or `c` directly probably need updating, and that still needs a search. A test should check two things. First, `createIntent` with an `Arguments` targets `VisualReaderActivity`. Second, `parseResult` returns null for a null intent and round-trips the book and user through `buildIntent` and `parseBundle`.